The converter dispatcher and a few nearby classes are full of redundant casts. The codec restorer fields are cast to Callback4 at every call, as are the mapper in the mapping iterator, the serializer passed to the JSON decoder and the pack header's section list. These casts make the code noisy, hide the real declared types, and can mask a real type mismatch. I want them gone, with decoding behaviour left exactly as it is.

Today ConverterDispatcher's apply branches look up an EventWrapper from ValueCodecs and cast its restorer to Callback4 before calling apply. That happens in the SpanAttributes branch, the TextRange list branch, the StyleSet branch for NamedStyle, and the per-item TextRange loop. The cast is only redundant if restorer is already declared as Callback4 on EventWrapper. I believe it is, because MappingIterator makes the same kind of cast on source.mapper, but I need to check the field declaration before dropping anything. If the field turns out to be Object or a wider type, the right fix is to tighten the field's type first. The result casts to SpanAttributes, List, StyleSet and TextRange stay, because apply returns Object. The FALSE-or-null guards stay as they are, as does item.getClass(), which still throws on a null item in the loop.

The same cleanup applies elsewhere. In KPackReader, the KSerializer cast on PackHeader.Companion.serializer() and the List<PackSection> cast on header.sections can go, as long as those declarations already carry the generic types. If sections is a raw List, the enhanced for loop will not compile without the cast. I am not adding a new abstraction, only relying on types that already exist. Because no runtime behaviour changes, the tests are existing round trips. Each dispatcher case should decode both a present value and a FALSE or null value to the same result as now, and reading a pack should still reject a format version above 1.